When the trip summary screen is already open and gets a new intent, for example from a check-in notification, the check-in extras from that new intent are ignored. The screen acts on the original launch intent instead. The check-in handling should use the latest intent so that check-in prompts arriving while the screen is open work.

In onNewIntent, TripSummaryActivity calls super.onNewIntent and then handleCheckinExtras. handleCheckinExtras reads getIntent(), and super.onNewIntent does not replace that intent. So the check-in logic sees the original launch intent's extras and never the new ones. The analytics context, in contrast, is read straight from the intent parameter and already follows the new intent. The simplest fix is to call setIntent(intent) before handleCheckinExtras. I could instead change handleCheckinExtras to take the intent as a parameter, but that means touching other call sites that still need a look. Storing the intent also means later code that reads getIntent() sees the new one, which is what we want.

One edge case: the original intent's extras are dropped, so anything that relied on them after a relaunch will now read the new intent. I should check whether handleCheckinExtras clears extras after consuming them, so a check-in isn't handled twice. I'll update the comment to match. A test should deliver a second intent with check-in extras to a running activity and assert they are handled.